EDL blocks that compare as equal do not always behave as one entry in a hash set or map. This breaks de-duplication of edit events whenever two events cut the same source. Timecodes should also count as equal when they stand for the same duration, whatever their frame rates: 25 frames at 25 fps is the same as 50 frames at 50 fps, and is not the same as 25 frames at 30 fps. Code that matches events across EDLs depends on both behaving consistently.

I expect EdlBlock's equals to already treat two events as the same when they cut the same tape, channel, edit type and source in/out. That should hold even when their record times differ, or when only one of them carries a "FROM CLIP NAME" comment. If hashCode draws on fields that equals ignores, such as record times or the clip name, then two equal blocks land in different buckets and a HashSet keeps both. The equals/hashCode contract is broken, and any lookup keyed on blocks quietly misses. That needs a look. The fix is to build the hash from exactly the fields equals compares, or from a subset of them.

Those fields include Timecode values, so Timecode's own equality matters too. Comparing raw frame counts together with the timebase makes 25@25 differ from 50@50. Comparing frame counts alone makes 25@25 match 25@30. Neither is right. Timecode equality should compare the duration each value represents. I would rather cross-multiply frames by the timebase rates than compare doubles, because floating point could make equal durations differ by rounding. The hash then has to be derived from that same normalised duration, or equal timecodes will hash apart as well.

The test parses a small EDL at FPS25 with two events sharing a source but not record times, only one of them with a clip-name comment, and reads the blocks with readBlocks(null). It checks that the two blocks are equal and that a HashSet holds one of them. It also checks that 25@25 is not equal to 25@30 and is equal to 50@50.